The static log handler in TransferService, which forwards FileCatalyst SDK log records to logcat, is named LogHandler. That looks like a class name and breaks the project's convention of prefixing static fields with "s". Give it a conventional name so readers and lint stop treating it as a type, with no change in behaviour.

The service keeps a static Handler field, LogHandler, whose publish override writes each record's message to logcat under SDK_TAG. Service setup registers it as a custom log handler on two clients: the mFCUpload FCClient, and a second FCClient that is wrapped in mFCWebUpload. The capitalised name reads like a type, which is misleading next to the m-prefixed instance fields. The fix is a straight rename to sLogHandler. Behaviour stays identical because both clients still get the same shared handler instance.

Both addCustomLogHandler call sites need the new name. The field is package-private, so other classes in the package could in principle refer to it. It probably needs a search to confirm nothing outside this file does. No functional test is needed beyond compiling. If one is wanted, it should check that both clients still route SDK log output to logcat.